The start screen has fallen out of step with the renamed accessors on the server-request and app services. Other screens and the session request already use the new names, such as getPlayer in place of getCurrentUser and getPassword in place of postResponse. StartActivity still calls the old names, so it no longer lines up with the rest of the code. It should use the current accessors and behave exactly as before. That covers hiding the running app from the game list, labelling each game, the logged-in gate on change events, storing the logged-in name, and the error dialogs.

StartActivity reads state through serverRequests and dallevelService in a few places. When it builds the game list, it leaves out the entry whose title equals dallevelService.getCurrentAppName() and labels each item with getKey2(). In onUpdate it returns early unless serverRequests.isLoggedIn(this) holds or the event contains code 25. After a successful session request it stores serverRequests.getCurrentUser().getKey2() as loggedInName. The later error handling checks isLoggedIn(this) in three places: together with code 16, before the error 116 lockout prompt, and before txt_error_bad_format_data.

The accessors are being renamed across the project. AddMsgListener moves from getCurrentUser to getPlayer, and AbstractSessionRequest already calls serverRequests.getPlayer().getKey2() and renames postResponse to getPassword. RegionActivity and NavigationActivity move from static Game and GameState calls to gameService. StartActivity has to follow. I could keep the old names as thin aliases on the services, but then there would be two names for each accessor and the rename would be half done, so I update the call sites here instead. In this file the login check becomes isCurrent(this), the current user becomes getPlayer(), and the app-name lookup becomes getSessionToken(). For the list label, the Identifiable accessor I use is getKey(), while the player name still comes from getKey2(). The name getSessionToken is unclear for something compared with a game title. Before relying on it I need to confirm that it returns the running app's title, or the filter will silently stop excluding that app. Likewise I have to check that getKey() on Identifiable returns the same label text that getKey2() did.

Every condition around these calls stays the same. The early return still lets code-25 events through when not logged in. The code-16 branch still needs the logged-in check. The 116 lockout prompt and the bad-format message still appear only while logged in, and errors go through the account form when it is open. The only things that change are which accessor is called. I do not touch the control flow.

Other callers of the old names probably still exist in files I have not updated yet, so I will search for isLoggedIn, getCurrentUser and getCurrentAppName before closing this out. A test should pin down these points. The running app is still missing from the list. Each item shows the expected label. Not-logged-in events without code 25 are dropped, while ones with code 25 pass. loggedInName matches the player's key after a successful session request. An error 116 while logged in, with no form open, shows the lockout prompt with the formatted duration.